The selection-mode action class for editing a sticker pack is hard to read and fragile. It inflates its menu, matches menu items and picks dialog strings using bare integers, not named resources, so nobody can tell which menu, item or string is meant. Those numbers can also silently point at the wrong resource once the resource table is regenerated. Several types it uses have names that say nothing about their role: the fragment type, the action-mode type and the error handler. I want the code to refer to resources by name and to use meaningful type names, with behaviour unchanged.

Right now `ActionTarget` inflates menu 2131623938 in `onCreateMenu` and switches on 2131296318 and 2131296319 in `onMenuItemSelected`. The delete branch builds its `MessageDialogFragment` from 2131886154 and `getString(2131886116)`. The parameter types are just as opaque. The fragment is typed `BaseEntity`, the action mode is `Completable`, and the copy path's error handler is `Consumer2`. None of these names hints that they are a fragment, a support action mode and an error consumer. The same names run through `MainActivity`, `ClickHandler`, `StickerSlotCallback`, the tool fragments, `RestoreCallbacks` and `AddStickerDialog`. So this cannot be a local fix. The types get their real names (`Fragment`, `SupportActionMode`, `ErrorConsumer`, and `Tasks` in place of `Preconditions3`), and every literal becomes an `R` reference.

I'm renaming the types across the project rather than adding local aliases or comments. The literals are the part that can actually break. A hard-coded id only stays right while the resource table keeps the same numbering, and a named constant always follows the resource. For each number I need to check the generated `R` and confirm the mapping. The menu should be `R.menu.selection_mode`, the items `R.id.action_copy_selected` and `R.id.action_delete_selected`, and the delete dialog strings `R.string.delete_selected_title` and `R.string.delete_selected_message`. A wrong pairing would compile fine but show the wrong text or route a tap to the wrong branch. One catch is the `switch` on `R.id` values. That only compiles if the ids are compile-time constants, which is probably true here because this looks like app-module code, but I should confirm it. If it isn't, the switch has to become an if/else chain.

Everything else stays as it is. The lifecycle watcher is still registered before `target` is stored. The delete dialog is still targeted at the fragment with request code 100. The copy path still walks slots to find `selected` and `freeSlot`. `onPrepareMenu` still returns false, and `onDestroyMode` still clears selection. The new `R` import is the only new dependency in this file. `ClickHandler` needs the same import for `R.string.pack_details_title`. `MainActivity` uses `R` for its ad unit ids and `R.id.fragment_container` without a new import. The binding lookup in the tool fragments moves to `ViewDataBinding.getBinding`, which I should confirm returns the same binding it returned before.

A test should open selection mode on the edit-pack screen and check that the expected menu is inflated with tinted icons. Tapping copy should reach the copy branch, and an error there should still reach the `ErrorConsumer`. Tapping delete should show a dialog with the delete-selected title and message, with its result delivered under request code 100. Leaving the mode should reset `setSelecting(false)`.